When the sync service is destroyed, its background sync loop keeps running. Each service instance starts a thread that loops forever and holds an open database. Stopping the service does not stop that thread or close that database, so a service that is created and destroyed again leaves threads and connections behind. Destroying the service should end its sync loop soon after, at the point where the loop next waits, and should close the database it opened. A test should cover this behaviour.

Right now onCreate calls enableDatabase and then starts an anonymous thread that runs MainThread. That method is a while (true) loop that sleeps 10 seconds on each pass. When the sleep is interrupted, it prints the stack trace and carries on. Nothing keeps a reference to the thread, and the service has no onDestroy, so nothing can stop the loop. The comment says plainly that the loop never returns. This is why every created service leaks a thread and an open mSqLite.

I plan to keep the thread in a field. onDestroy will interrupt it before calling super. Inside the loop, the InterruptedException catch will call closeDatabase and return. That catch is the only place the loop waits, so it is the natural place to stop. Closing the database from the sync thread, and not from onDestroy, means I never close the database while a sync pass is still using it. The cost is a delay: if the interrupt arrives in the middle of a pass, the thread finishes the pass first. The sleep on the next pass then throws at once, because the interrupt flag is still set. This works as long as nothing in the sync code clears the flag by swallowing an interrupt, and that still needs a look. A volatile stop flag would not end the 10-second sleep early, so I prefer the interrupt. I will also update the comment in onCreate.

For the test, I build the service with Robolectric. I find the new thread by looking for stack traces that contain SynsService.MainThread, leaving out any threads that were already running. I assert that the database is open, then call destroy. After that I wait until that thread is no longer alive and assert that mSqLite is closed.